Several Robolectric UI tests (news article, news tabs, ladder, stats central) each carry their own private copy of a helper that walks a view tree and gathers the visible TextView texts. The copies have drifted: some skip empty texts, some tolerate a null view, some do neither. We want one shared, consistent way to read a screen's texts, so tests stop diverging and new tests don't add another copy.

The host harness StartHost already has a private collectTexts that it uses to print the resumed activity's texts, and it skips invisible views and empty TextViews. I'll expose a public static texts(View) on StartHost that wraps it, and give collectTexts the null guard that only LadderTest's copy had, so callers may pass a view that isn't there yet. Each test then static-imports StartHost.texts and drops its own texts/collect pair, along with whichever of the View, TextView, ArrayList and List imports it no longer uses. I'm putting it on StartHost rather than promoting one of the test copies, because it is the common dependency every test already uses.

In this news article test the local copy differs: it has no length check, so it collects empty TextViews too. After the switch, empty strings drop out of the list. Any assertion here that compares the whole list or an index position could shift, so I need to re-check those assertions; ones that use contains are unaffected. The local copy was package-private, so I also need to confirm no other test in the package still calls NewsArticleTest.texts. The test itself should still pin down the visible article text and the poll vote reaching the server with its path and body.